When a BSB lookup fails, the error handler logs the failure but does not reliably update the bank-account screen's state in the direct-debit view model. The handler should apply its error-state change through the view model's normal state-update path, and it should build cleanly without raw-type warnings.

Today BsbLookupErrorHandler casts its stored error to Exception and logs it with Timber along with the BSB. It then builds a BankAccountStateLambda(9) and passes it to onResult.handleEvent. That lambda is probably a state reducer, not an event. DirectDebitViewModel2 most likely changes bank-account state through update, which takes a Function1, so handleEvent is the wrong entry point. I will call update and cast the lambda to kotlin.jvm.functions.Function1. The cast is needed because the compiler may not see BankAccountStateLambda as a Function1, and I still need to confirm that it really implements it. The class also implements a raw Function2, so I will parameterise it as Function2<Object, Object, Object>. That removes the raw-type warnings without changing how the handler is invoked.

The logging, the Exception cast and the Unit.INSTANCE return stay as they are. If the lambda turns out not to be a Function1, the cast will fail at runtime, so that has to be checked first. A test should drive a failing lookup and confirm three things: the message includes the BSB, the view model's update receives the state reducer exactly once, and the resulting bank-account state matches what BankAccountStateLambda(9) produces.